This list-equality lambda, which compares two lists by the key of their first element and by their size, still depends directly on Kotlin standard-library runtime classes. Neighbouring SDK code is moving to the SDK's own internal function and helper types. Until this class does the same, it stays tied to the host app's Kotlin runtime and cannot be passed where callers now expect the internal two-argument function type. Its comparison result must stay exactly the same.

Right now `KeyedListEquality` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. In `invoke` it null-checks both arguments with `Intrinsics.checkNotNullParameter` under the names "old" and "new". It takes the first element of each list with `CollectionsKt.first` and maps any non-null one to an `Integer` key through `$keySelector.keyOf`. It returns true only when `Intrinsics.areEqual` finds the keys equal and the two sizes match.

Other files are already moving to the internal equivalents: `xp.u` as the lambda base, `wp.a`/`wp.l`/`wp.p`/`wp.r` for the function arities, and `xp.s.f`/`xp.s.a` for the parameter check and equality. Code that builds and hands over this lambda probably expects the internal two-argument type, so this class has to follow. I'll keep the class shape (base class plus function interface) instead of turning it into a plain class. That keeps it consistent with `SignUpLazyListBuilder` and `NoLoginRetailNavHostContent`.

The subtle part is the first-element lookup. The existing comment already speaks of a "p0 result" that may be null, so I'll use `jp.a0.p0`. But `CollectionsKt.first` throws on an empty list, and I still need to check whether `p0` throws there too or returns null. If it returns null, two empty lists would compare equal instead of failing. The parameter names passed to the null check stay "old" and "new".

Tests should pin down these cases: same size with the same key returns true, same key with different sizes returns false, and different keys return false. A null first element should give a null key without calling `keyOf`. Empty-list behaviour needs its own test, and so do null arguments.